The private session is currently looked up through an intermediary reflection helper whose purpose is unclear. Anything it throws is passed on unwrapped by a generic sneaky-rethrow trick, so checked exceptions escape undeclared. The lookup should call `getInstance_` directly and report failures through the existing `IllegalStateException` paths. A failed cast should still reach callers. This should also drop the dependency on that helper.

Today `OfferSessionImpl` finds `getInstance_(Context)` by reflection but does not invoke it itself. It hands the method, a null receiver and the context to `ReflectionHelper.invokeHook`, which comes from the oddly named `unnamed` package. The helper can throw any `Throwable`, so a catch-all branch funnels it through `rethrow`. That generic method erases a cast so checked exceptions escape without being declared. The result is a dependency on a helper of unclear purpose, plus exception behaviour the method signature does not describe. I want to call `method.invoke(null, context)` directly. The specific catches for `ClassNotFoundException`, `IllegalAccessException` and the other "Unable to call method" case then cover what reflection can throw, probably including `InvocationTargetException`, since it is imported. With that, the catch-all and `rethrow` can go. I'm not keeping a narrower catch-all "just in case", because that would bring back the undeclared-exception path.

An exception thrown inside `getInstance_` now arrives wrapped by reflection. It is rethrown as an `IllegalStateException` only if `InvocationTargetException` is among the caught types, which I need to confirm. A non-`OfferPrivateSession` result still fails the cast, and that `ClassCastException` reaches the caller directly, so the comment should say that. Tests should check three things: a static `getInstance_` returning a valid session works; a wrong return type surfaces as `ClassCastException`; a throwing `getInstance_` surfaces as `IllegalStateException`. I also need to check whether anything else still uses `ReflectionHelper`, and remove it if nothing does.